In the sport detail model, the heart-rate and altitude chart accessors are swapped. Anyone wanting heart-rate data has to call the altitude getter, and the reverse. The accessor names should match the data they return, without changing how saved detail objects are serialized.

Right now this presenter stores the altitude chart from `getAltitudeChartEntity()` through `setHeartRateChart`. It stores the chart it builds itself, an average over the `yData`/`xData` it collected and probably the heart-rate series, through `setAltitudeChart`. Every reader makes up for this: heart-rate code calls `getAltitudeChart()` and elevation code calls `getHeartRateChart()`. `ChartPresenter` even has comments explaining the crossed null guards. I don't want to rename or swap the fields, because `SportDetailEntity2` is `Serializable` and already-stored objects would load with the charts reversed. So the fields stay as they are, a comment notes that they are crossed, and only the accessors map across.

With that in place, this presenter calls `setAltitudeChart` with the altitude entity and `setHeartRateChart` with the built chart. The stored fields end up exactly as before. I also need to update the readers in `LocusPresenter`, `SportDetailFragment`, `ChartPresenter` and `SportChartUtils`, including the null guards. A test should check three things: altitude data read back through `getAltitudeChart()`, the heart-rate chart built here read back through `getHeartRateChart()`, and a serialize/deserialize round trip that keeps both the same.